A report queued while an earlier report's files are still uploading is never sent. Once the worker thread has taken the earlier report off the list, a new start command will not pick up the second one. Every queued report should still be uploaded, and the service should then stop.

In `run()`, the worker clears `mIsFinish` and takes reports from `zqsblist`. For each one it calls `uploadMedia` and then removes it from the list. The only place that sets the flag back to true is `uploadEnded`, when a report's uploads finish. Say a big file is still going up after the list has drained and the thread has left `run()`. A new `addUpload` plus `startCommand` then finds `mIsFinish` still false. The guard that should block only a second live worker now blocks any worker, so the new report sits in the list.

The fix is to set `mIsFinish = true` once the loop in `run()` finds the list empty. I keep `uploadEnded` setting it too, and I update the field comment to match. The guard still prevents two workers while one is actively draining. There is probably a small window: a report added after the emptiness check but before the assignment could wait until the next start command, and `onStartCommand` needs a look for that.

The test should queue a report with a large file, wait until `zqsblist` is empty, then queue a second report and send another start command. It should assert that both reports end in "ok" and that the service stops itself.